The user-info sign/sound view and its sibling user-info views still carry meaningless parameter names such as str, str2, i and z, plus local names like obtain. That makes it hard to tell at a glance what each argument is. Examples are the audio source for downloadOrPlay, the local path for playUrl, and the style attribute in the three-argument constructor. Please give these parameters and locals descriptive names that reflect their role. Behaviour, public signatures' types and callers must stay exactly as they are. This is a readability cleanup for people maintaining the profile screens.

In UserinfoSignSoundView, downloadOrPlay takes a string and a Handler. It derives a file name through MediaManager.getFileName and builds a path under FileManager.audioDir. If the string does not start with "http", it obtains a Message with what 2023 and the path as obj and sends it to the handler when one is given. Otherwise it creates a FileDownloader with that string and handler, sets the URL and file path, and starts it. The names str, str2 and obtain hide all of this, so I rename them url, filePath and message. playUrl only plays non-empty, non-http strings, so its argument is really a local path, and I call it path. The third constructor argument is the standard defStyleAttr passed to FrameLayout.

I only rename and do not restructure. The code does have odd spots, such as the redundant return inside the null-handler check and setUrl repeating the constructor's URL. Cleaning those up would mix behaviour questions into what should be a purely mechanical pass. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The EventBus registration in the constructor stays untouched. I have to make sure every use inside each method body is renamed consistently, and that no new name shadows a field. For example, url or path must not collide with a field used elsewhere in these methods; that still needs a quick look.

The same treatment applies to the sibling views. In UserinfoItemTitleView2 and UserinfoItemTitleView3, str, str2 and z become title, value, text, visible and show. In NearbyLabelBinder, i and i2 become backgroundRes and textColorRes. Because nothing behavioural changes, tests should pin down behaviour that must survive the pass. A non-http input to downloadOrPlay still delivers message 2023 with the audio-dir path. playUrl still ignores http strings. setTitleAndValue still wraps a non-empty value in parentheses.